The view-binding code in AlertActionDialogFragment depends on our in-house ViewFinder helper. Each lookup goes through that helper and needs an explicit cast to Image, Button or Text. The same pattern appears in several binding classes, card views and fragments. We want these lookups to use the standard AndroidX view-binding lookup instead, so we maintain less custom plumbing and the code reads like ordinary generated binding code. The behaviour must stay the same. In particular, the error for a missing view must still name the first id that was not found.

Today onCreateView inflates dialog_action_alert and resolves views one at a time through ViewFinder.findView(id, view): backgroundImage, first_action_btn, message, second_action_btn, sub_message and title. Each result is cast by hand to Image, Button or Text. The local `id` is set before each lookup, so when a lookup returns null, the error raised further down names the first missing view. After that the root is cast to ConstraintLayout. The helper is an extra dependency on app.helpers that does nothing the AndroidX view-binding runtime doesn't already provide.

I'm switching each call to ViewBindings.findChildViewById(view, id). It takes the root first and the id second, which is the reverse of ViewFinder's order, so I need to get that right at every call site. It is generic over the result type, so the explicit casts go away. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are. The missing-view message must keep pointing at the first absent id, and that depends only on `id` being assigned before each lookup. I won't try to flatten the nesting here; that would widen the change for no gain. The ConstraintLayout cast of the root stays.

The ViewFinder import goes and the androidx.viewbinding import comes in. The same replacement is needed in the other binding classes, card views and fragments that use ViewFinder.findView or ViewFinder.find. Once nothing references the helper, it can probably be deleted, but I still need to check for remaining users first. A test should inflate the dialog and confirm all six views resolve. A second test should drop one view, for example sub_message, from a test layout and check that the thrown message names that id and no other.